On the medical records screen that has two tabs, the small cursor under the tab titles never moves. Swiping or switching to the second tab leaves it sitting under the first tab, so users cannot tell which tab they are on. The cursor should slide under whichever tab is selected. While covering that screen in the unlinked-screens test, the payment result screen should also be checked. It must show the receipt's invoice number and price list number, so a regression in either place gets caught.

In `RecordTabHostActivity`'s setup, the view pager gets its adapter and current item, and then `setOnPageChangeListener` is called with a new `RecordTabHostActivity$MyOnPageChangeListener`. Only after that does the code find the `cursor` ImageView, work out its width from the decoded drawable and compute `cursorOffset` for the image matrix. The listener takes the cursor's width and offset when it is constructed. Because it is built first, it captures values that are not set yet, probably zero. Every slide it creates therefore has no horizontal distance, and the cursor never moves.

The simplest fix is to register the listener after the width, offset and matrix are set up, with a short comment saying why the order matters. I could instead have the listener read the activity's fields each time a page changes. That touches the listener class, though, and moving one call is enough. Nothing else should need to change, but the listener's constructor still needs a look to confirm it really copies the width and offset at construction.

In `UnlinkedScreensTest` I'll keep the activity returned by `open`. I'll call `setCurrentItem(1)` on `R.id.vPager` and take the cursor's animation. I'll initialize it with a nonzero size and run it from time 0 to 1000 so it reaches its end, then assert that `Matrix.MTRANS_X` of the resulting transformation is greater than 0. This only works if the page change fires the listener and attaches an animation; if `getAnimation()` returns null the test fails loudly, which is acceptable. For `PaymentMethodResultActivity` I'll assert that `tv_invoice_number` shows "FP0001" and `tv_price_list_number` shows "LS0000123". This needs a new `assertTrue` import and imports for Matrix, ViewPager, Animation and Transformation.